The floorplan editor's neighbor-route view does not read or change selection the way the rest of the editor does. It goes through the graph view's own selection manager, while the editor's commands use the floorplan's selection. The helper utilities have also grown several near-duplicate names for the same checks: different "can this command run" tests, and parallel ways to collect selected nets, instances and pins. The wanted outcome is one selection source and one consistent set of helpers everywhere. Solder and pin colouring, and selecting a neighbor, should behave exactly as they do now.

NeighborRouteController reads selection state through graphView.selectionManager everywhere. Before painting the selected hier item, it asks FedUtils.isHierItemDrawn whether the selection manager has already drawn it. For each solder shape it picks a colour from hasSolderColor and getSolderColor. In the four text-over-wire loops, two over getFirstPins and two over getSolders, it branches on isSolderSelected and then isSolderHighlighted. When the user picks a neighbor or a solder index, it writes back through selectionManager.getSelection() with selectHierItem or selectDevice. The command classes already go to getFloorplan().getSelection(). That leaves two routes into selection state and a set of solder-specific helpers that exist only for this controller.

I plan to move the controller onto graphView.floorplan and onto the same small helper vocabulary the commands are moving to. For "is this drawn already, or coloured", I use isSelectedOrHighlighted(floorplan, item). The colour comes from highlightColorOf(floorplan, item). The split between the bold-text stroke and the wire stroke comes from isSelectedDeep and isHighlightedDeep. Both writes become floorplan.getSelection().setSelection(obj, selectionSource). The neighbor selection write stays inside SwingUtilities.invokeLater, and the selectedIndex bounds check stays as it is.

Another option is to keep the selection manager and rename its helpers. I don't like that because it keeps two ways to answer "what is selected". If a future change updates one side and not the other, the canvas and the menus drift apart. Other callers are being consolidated at the same time. The sibling actions move from checkCommand, canAccess and isApplicable to canRunFedTab, and the various getSelected*/collect* helpers become the *InSelection family, instTermsOf and singleInstance. So the old solder helpers would end up with this controller as their only user. That is a good sign they should go.

The semantics need care. The "deep" checks probably treat a solder as selected or highlighted when something in its hierarchy is, and I need to confirm that this matches what isSolderSelected and isSolderHighlighted reported. If it doesn't, wire text will light up for the wrong solders. The order stays the same: selected is tested first and gets btext, highlighted gets bwire, and anything else falls to the default branch. The first hunk is a condition on whether to draw at all. If isSelectedOrHighlighted is broader than isHierItemDrawn, the selected item would be skipped in some case where it used to be painted. I also need to check that graphView.floorplan is never null when these paint paths run, and that selectionSource still works as the originator argument for setSelection. Otherwise listeners may react to their own change.

Beyond this file, FedUtils has to expose the new helpers and drop the solder-specific ones. Every caller needs updating, including the LUT, delete, report, move-pin, unfix-routing and add-net actions. The FedCmds methods are renamed in the same pass (canLockLUTInputs, canReassignLUTInputs, canMovePin, canUnfixRoutes), and UnfixRoutingCmd now checks containsOnlyKind rather than containsType. After the move, graphView.selectionManager may have no readers left in this controller. I still need to check whether anything else uses it before removing it.

A test should pin down four things. A selected solder is painted with the floorplan's highlight colour and the bold text stroke. A highlighted but unselected solder gets the same colour with the wire stroke. A plain solder gets the default. The selected hier item is painted by the controller only when the floorplan reports it neither selected nor highlighted. Choosing a neighbor, or a valid solder index, should leave the floorplan's selection holding that object or node, tagged with graphView.selectionSource. An out-of-range index should leave the selection unchanged.